The museum reservation page cannot ask the view model whether the card payment for a placed order went through once the payment screen closes. The status-checking use case is injected but never usable after construction. The page also lacks a consistent way to read and change the adult, child and special-needs ticket counts, to keep the chosen date in the form it displays, and to observe saved-card errors and order results. The page's calls should line up with what the view model offers so that booking can be completed and confirmed end to end.

Today `CreateMuseumReservationViewModel` receives `checkPaymentStatusUseCase` as a plain constructor parameter, not a property. No member function can reach it, so there is no way to check a payment after the fact. `selectedCardId` is readable from outside with a private setter. `adultCount`, `childCount` and `specialNeedsCount` are fully public vars. The page probably uses its own names for these operations, and the view model does not provide those calls. Some pieces already exist under other names: `getAttractionsDetails`, the `errorMessage` flow and `orderStateFlow`.

The first thing I need is to make the use case a `private val` so a new `checkPaymentStatus(transactionReference)` can use it. The request needs the cart id and profile id of the order that was placed, and those live in `placeOrderResponse?.orderDetails`. If no order has been placed there is nothing to check, so the function returns without doing anything. Otherwise it sets a loading flag and calls the repository with a `CheckPaymentStatusRequest` built from `cartId`, the transaction reference and `profileId.toLong()`. I call through the use case's `repository` rather than invoking the use case itself. Whether the use case has its own invoke that should be preferred still needs a look. Loading goes back to false on both success and failure. A null status counts as an error with an empty message, and a thrown exception goes through `errorMapper.getErrorMessage`. Loading, error and result each get their own private `MutableStateFlow`, exposed read-only, so the page can react to each one separately.

For the other gaps I choose thin adapters over renaming or duplicating. `getAttractionDetails` just forwards to the existing `getAttractionsDetails`. `savedCardsErrorState` and `createOrderResponse` are aliases of `errorMessage` and `orderStateFlow`. That way the existing callers and the current loading logic stay untouched. I also make the counts and `selectedCardId` private and expose them through explicit getters, with setters for the counts, because the page expects method calls rather than property access. Any other caller that reads or writes these properties directly will break and needs to be updated. `formattedDate` holds the date string the page shows, with a private setter and a `setFormattedDate` method.

The add and remove handlers increment without limit and decrement only while the count is above zero. This keeps every count at zero or more, including adults, even though the adult count starts at 1. Whether booking with zero adults should be allowed is a validation question for elsewhere. These handlers only promise never to go negative.

There are a few edge cases in the status check. A second call while one is running starts another coroutine, and the flows keep whichever result lands last. An earlier error is not cleared when a later call succeeds, and an earlier status is not cleared when a later call fails. The page has to read the states with that in mind. The `profileId.toLong()` conversion assumes the field converts cleanly, which depends on its declared type.

Tests should cover the following. With no `placeOrderResponse`, `checkPaymentStatus` changes no state. A returned status lands in `checkPaymentStatusState`, and loading ends false. A null status sets the error state to the empty string. A thrown exception sets the mapped message and loading ends false. The request carries the order's cart id, the given transaction reference and the profile id. For counts, test that remove at zero stays at zero and that add and remove move by exactly one. `getAttractionDetails` should trigger the same behaviour as `getAttractionsDetails`.